In an atlas (photo gallery) article, swiping to the final picture does not work properly. Either that picture is not shown before the related-news page, or the counter reads wrongly. Readers should see every picture, with the caption and a counter of "3/3" on the last of three.

An atlas link goes through NewsDetailActivity, which finishes and starts AtlasDetailActivity. That activity shows pictures in a ViewPager (view_pager) with a counter built from tv_index and tv_tottle_num. The pager probably also carries a related-news page after the pictures. My guess is that the adapter count, or the index mapping, treats that extra page as one of the pictures. The last real picture is then dropped or replaced, and the counter is off by one. I need to check the adapter and the page-change listener. The fix belongs there: the number of pictures and the index of the related-news page have to be kept apart. Padding the image list would only hide the problem.

Edge cases are an atlas with one picture and the moment the pager lands on the related-news page itself. There the counter should not claim a picture index. A test should open the article through the link, wait for the first caption, and jump the pager to item 2. It should then confirm that the third caption shows and that index plus total reads "3/3". That needs fixture data for article 1189 with three captioned pictures, which probably has to be added to the test server state.